The make-album flow cannot put themes into an order. The goods item sent with create-order requests has no fields, so nothing can say which theme was chosen or what to show for it. The user should be able to pick themes, see the chosen ones listed by title, and submit them with the order.

Right now WelnoTiaOrderGoodsItem is an empty class. Its comment says that nothing builds or reads one yet, because the theme-select page that would fill it does not exist. With no members, a create-order request can carry no theme data at all. The new theme-select page (page 1 of MakeAlbum) has to turn each chosen theme into one goods item. It then passes the list on to MakeAlbumActivity.submitOrder when the user saves.

I am giving the item three fields: themeId and summary, which the server reads, and title, which the chosen-themes list displays. A single constructor takes all three, because every item comes from a theme the user picked, so all three values are known at that point. I only need getters for themeId and title; nothing reads summary back on the client, and it just has to serialize. themeId stays a boxed Integer to match the other beans. A test should build an item and check that the getters return what was passed in. It should also confirm that the serialized form carries themeId and summary.